Our classes reach the greenrobot event bus through names that are unclear and do not match the library's public API: a type called `e_2`, posting through `a(...)`, registering through `b(...)` and `c(...)`, and subscriber methods marked with `@o`. This makes the update flow hard to read and ties us to names the library does not document. The code should use the library's own `EventBus` type, its `post`, `register` and `unregister` methods, and its `@Subscribe` annotation. Every class that shares the bus should change together, and event delivery should behave exactly as it does now.

In this class, `AutoUpdate` stores the bus in a field typed `e_2` and takes the same type in its constructor next to `Net` and `State`. Every notification goes out as `eventBus.a(...)`. That covers the download start and progress events, `StateChangedEvent` after each change to pending or current descriptors, the lazy and foreground failure events, `BinaryUpdateRequiredAndroidEvent`, `UpdateReadyEvent` and `LazyUpdateReadyAndroidEvent`. The names `e_2` and `a` are unclear. Nothing about them says "event bus" or "post", so a reader has to guess that these calls are the only way state changes reach the UI.

The fix I want is a direct rename to the library's published API: import `org.greenrobot.eventbus.EventBus`, type the field and constructor parameter with it, and call `post` wherever the bus is used. I considered a small wrapper class around the current type so the callers could stay as they are. That would keep the unclear name alive behind another layer, and the wrapper itself would need upkeep. The published type already says what it does, so renaming it directly is the simpler choice.

The main trap is that `.a` also appears on things that are not the bus. The deferred-work chain is built with `.a(() -> ...)` and `.a((descriptor, error) -> ...)`, and `downloadAssets(remoteDescriptor).a()` runs the download inline. Those belong to the `d_2` type and must stay as they are. Only calls whose receiver is `eventBus` become `post`. I also keep every post at its current position: each `StateChangedEvent` follows the state mutation it reports, and the final `AssetsDownloadProgressEvent(1.0)` still comes after extraction. The order subscribers see events in should not change.

Because the constructor signature changes, every caller and every other holder of the bus has to switch in the same change or the build breaks. `MainActivity` registers itself and `WebAppEventBusManager` in one lifecycle method and unregisters both in `onDestroy`; those become `register` and `unregister`. Its handlers move from `@o` to `@Subscribe` and keep their `ThreadMode.MAIN` or `ThreadMode.ASYNC`, so background posts from `AutoUpdate` still reach the UI on the main thread. `FirebaseManager`, `NetworkMonitor` and `WebAppView` switch their fields, constructors and posts. `MainActivity_MembersInjector` changes its provider and inject method types. The module that provides the bus instance probably needs the same change, and any other subscribers still using `@o` need a look. If the annotation is not changed everywhere, those handlers would quietly stop receiving events.

I expect no change in behaviour; this is purely a naming change. Posting still dispatches by event class to whatever is registered, and the thread-mode choices on each handler are carried over unchanged.

A test should pin down that the renamed calls reach subscribers. I would build `AutoUpdate` with a real `EventBus` and register a test subscriber using `@Subscribe`. Then I would check that the commit path posts a `StateChangedEvent` carrying the updated state. I would also check that a failed background update posts `LazyUpdateFailedEvent`, and that a failed foreground update posts `UpdateFailedEvent`. Finally, a descriptor that needs a binary update should produce `BinaryUpdateRequiredAndroidEvent` with that descriptor attached. A separate check that `MainActivity` registers and unregisters symmetrically would catch a missed call in the lifecycle methods.